The protected request helper on BaseDynPageActivity is misspelled doSoapReqest, and the matching public method on ADHandler has the same typo. The typo spreads into every page activity that calls it and makes the method hard to find by search. It should be spelled correctly everywhere, with no change in behaviour.

BaseDynPageActivity exposes doSoapReqest. It builds a SoapRequestThread from the message code, handler, parameter and value lists, namespace, sub-URL and method name, and runs it on its own thread. The class Javadoc names it with the typo too. ADHandler has a public method with the same misspelled name and the same shape. This is only a naming problem, so I rename the method and leave its signature and body as they are. I don't add a deprecated alias with the old spelling. Every caller is in this project, so I can fix them all at once, and an alias would just keep the typo alive.

The rename has to reach every subclass call site: DynMagazineCollection, DynMessageSubmit, DynMp4, DynGroupCatalog, DynMagazineContent, DynArticleIntro, DynMagazineSearchList, DynMp3, DynNineGrid, DynSearchList, and probably other activities. It also has to reach comments that mention the old name, like the one in DynMp3's onHandlerReturn. I still need to search for any remaining doSoapReqest references, including reflection or string uses. A clean compile is the main check, and a search for the old spelling should come back empty.